The settings screen chooses, loads and saves download folders and the grouping mode using bare numbers: 0 through 5 for the general, audio, video, image, text and app folders, and 0 or 1 for "all in one folder" versus "group by type". The same numbers appear again in the folder utilities. Nothing ties them together except comments, so a slip in one place loads or saves the wrong entry without any error. Please make these places refer to the folder kinds and grouping modes by name. Values already stored in preferences must keep being read the same way.

Today the settings fragment passes literal ids everywhere a folder kind is meant. The button listeners call chooseDir with 0 to 5. getDefault falls back to UtilsFolder.getFolderById with the same literals, and InstanceSave calls saveEdit with them again. The general folder uses 0 twice, once for "dir_general_a" and once for "dir_general_b". A comment in the listener block warns that keys and ids must match across these three places. That warning is the only protection: if someone writes 3 where 2 was meant, the video field loads the image default and nothing complains.

The grouping mode has the same problem. getDefault reads "radio_dir" with a default of 1 and compares it to 0. The radio group listener starts radioDir at 1, sets it to 0 or 1 in each branch, and compares it to 0 again when it builds the "GROUP_All" or "GROUP_TYPE" name. The existing comment says radioDir mirrors GROUP_All (0) and GROUP_TYPE (1), so named constants for these modes probably already exist in the fragment. UtilsFolder.getFolderByExtension reads the same preference with the same 1 and 0 literals, which means the meaning of these numbers is spread across two classes.

UtilsFolder already uses UtilsFolder.GENERAL in getFolderByExtension, so the folder kinds already have names there. I will use UtilsFolder.GENERAL, AUDIO, VIDEO, IMAGE, TEXT and APP in every chooseDir, getFolderById and saveEdit call, and GROUP_All and GROUP_TYPE wherever "radio_dir" is read, written or compared. Wrapping the preference access in a helper would go further, but it would touch more code than this cleanup needs. Replacing the literals keeps each call site as it is, and the grouping comment can shrink to its one remaining point: any button other than radio_dir_all counts as grouping by type.

The grouping constants now have a second user, so UtilsFolder has to compare against FrgntSettings.GROUP_All and FrgntSettings.GROUP_TYPE and import the fragment. That only compiles if those constants are public static. I still need to check how they are declared and widen them if they are private. The odd casing of GROUP_All is unclear, but renaming it is a separate matter. In the same pass I am replacing the raw SDK numbers 18 and 24 with Build.VERSION_CODES.JELLY_BEAN_MR2 and Build.VERSION_CODES.N. The comparisons (> 18 and >= 24) stay exactly as they are.

The main edge case is stored data. Users already have "radio_dir" and the dir_* entries saved, so the constants must equal the old literals exactly: GENERAL through APP must be 0 through 5 in the order above, GROUP_All must be 0 and GROUP_TYPE must be 1. I will check each definition rather than assume the order. The missing-preference default must also stay "group by type", both in getDefault and in getFolderByExtension. Both general fields continue to share the GENERAL id, which is intended.

A test should pin down three things. First, for each folder kind, the id passed to chooseDir, to the getDefault fallback and to saveEdit resolves through getFolderById to the same default folder. Second, choosing radio_dir_all stores 0 and any other button stores 1. Third, with no "radio_dir" stored, getFolderByExtension takes the per-type branch and the fragment checks the by-type radio button. Checks that the constants keep their numeric values would catch a later reordering that silently breaks saved preferences.